Two things are wrong. Sound plays at the wrong pitch and speed whenever the panel's sample rate is anything other than 44100 Hz, because the output line is opened at a fixed 44100. Clicking the screen back into 3D lands points in the wrong place whenever the projection mixes its axes. Playback should match the generated samples, and the screen-to-plane mapping should invert the projection exactly.

The audio line is opened with an AudioFormat hard-coded to 44100 Hz. The samples are generated at `fs`, though. Any other rate makes the line play them too fast or too slow, so I pass `fs` instead. I should check that `fs` is a type the AudioFormat constructor accepts, probably float, and that the line can be opened at every rate the panel allows. The `isLineSupported` check already handles a rate the system refuses. In the phase-step code, `delta` is a bare decimal literal, while its comment talks about one hundredth of a full turn. Writing it as 2π/100 gives the same value and makes it match the comment.

The screen-to-plane inverse for y = 0 solves a 2×2 system. Its numerator for `b.x` already uses `t12`, but the determinant is written as `t11 * t22 - 0 * t21`, so the `t12 * t21` term is dropped. That is only right when `t12` or `t21` is zero, and it skews results whenever the view rotates the axes together. I am fixing the determinant rather than the numerators, because Cramer's rule needs `t11 * t22 - t12 * t21`. A test should project a point on y = 0 with a general transform that has nonzero `t12` and `t21`, then map it back and get the original x and z. The nearby comment that describes x2D as `t11·x` alone probably needs updating too.